The chat screen's naming is misleading. The interface that the chat presenter implements and the fragment depends on is called as if it were the view's contract. The members injector for ChatFragment also has an unrelated name. Both should be renamed to say what they are, so that anyone reading the wiring code or the fragment can tell which side of the presenter/view pair each type is.

Today ChatFragment implements ChatPresenterView and holds a `presenter` field typed as `ChatView`. ChatPresenter extends ValueViewModel<ChatPresenterView> and implements ChatView. So "ChatView" is really the presenter's contract. Its KDoc even says "Contract for the chat screen view", which is wrong. The dagger MembersInjector for ChatFragment is named OverallChatsButtonContract. That name has nothing to do with injecting the fragment's presenter, and it is unclear why it was chosen. I'll rename the interface to ChatPresenterContract, fix its doc, and rename the injector to ChatFragmentMembersInjector. This follows the usual naming for a members injector and keeps it from being confused with a contract type.

This is purely a rename. The behaviour stays the same. The injector still writes the field directly, so it must stay visible from the package, and a null presenter is still stored as is. Every reference needs updating together: the injector's provider, constructor, create and inject signatures; ChatPresenter's supertype; the fragment's field and loadChatArguments parameter; and providePresenter's import, return type and comment. Any other module that binds or references the injector by its old name probably also needs a look. A compile plus an injection test that checks the fragment receives the provided presenter should be enough.